The video-making screen is hard to read and maintain. Its response handler branches on bare numeric request IDs, the adapter's list type is passed as a bare number, and the layout code for the player box and the video surface uses throwaway names that do not say which is which. Anyone checking which server response lands in which branch, or which size goes to which view on rotation, has to cross-reference by hand. The screen should say what it means, match the clean-up going on in the sibling detail screens, and behave exactly as it does now.

Right now doResponseResult switches on response.getFunctionId() with the literals 10018, 10014 and 10025. The first fills worksList from the entity, drops its first entry, builds a VideoListAdapter and calls setListType(1). The second shows the upload-success toast. The third handles the finished-making result. The literals are the only link between each branch and the request that triggers it, so a reader has to search elsewhere to learn that 10018 is the paged video list, 10014 is the video check after upload, and 10025 is fetching the made video. The same is true of setListType(1), which means "works" only if you already know the adapter's convention.

The fix is to write those values as the project's named constants: Constant.VIDEOBYPAGE, Constant.VIDEO_CHECK and Constant.GET_MAKED_VIDEO for the cases, and Constant.WORKS for the list type. That matches what the sibling detail screens are doing with setListType. I could add private constants local to this activity, but that would set up a second source of truth for IDs the request side presumably already uses. One constraint matters here. Switch labels must be compile-time constants, so each of these names has to be a static final int with an initializer. I still need to confirm in Constant that they are declared that way and that their values are exactly 10018, 10014, 10025 and 1. If any value differs, a response silently falls through and nothing happens, so that check is the main risk.

The layout code has the same readability issue. In onCreate and in both branches of onConfigurationChanged, a LayoutParams named l sizes the container box, either videostart or network_gifimageview. In both branches of onConfigurationChanged, a second one named l1 sizes mVideo. I'll rename them boxParams and videoParams. The arithmetic stays as it is. Portrait uses width by width/13*8 for the box, and the intent width and height for the video. Landscape uses height by width for the box, and intentwidth*width/intentheight by width for the video, with the same fixed size passed to the surface holder. The two branches of onConfigurationChanged are separate blocks, so reusing the names there causes no conflict. The isbig flag and the novideo visibility toggles also stay as they are.

Other things in this method, such as the unguarded worksList.remove(0), are separate concerns. I'm not touching them in this clean-up, so the change stays purely a rename.

A test should show that nothing in behaviour has moved. Each of the three function IDs must still reach its branch: the list populates with the works list type, the upload toast appears, and the made-video handling runs. Rotating the screen should still give the same box and video dimensions in portrait and landscape, and the same isbig state. A build also catches any constant that is not compile-time. A quick assertion that the constants equal the old literals would pin the mapping down directly.